In the two-button confirm dialog, the codes reported to the click listener are backwards. Cancel reports 1 and confirm reports 0. Screens that treat 1 as "confirmed" therefore act when the user cancels and ignore a real confirm. Confirm should report 1 and cancel should report 0.

Today the cancel button's listener, `ChoiceDialogCancelListener`, dismisses the dialog and then calls `clickListener.onClick(dialogInterface, 1)`. Its confirm counterpart sends 0. The dialog's contract, as I am writing it, is that the positive (left) button gives `which` 1 and the negative one gives 0. The listeners disagree with that contract, and callers probably follow the contract. The fix is to send 0 from the cancel listener and 1 from the confirm listener. The class comments and inline comments in both files have to change too, so they stop describing the old values.

I won't swap which listener is attached to which button. That would leave the codes consistent but make the "确定" button behave like cancel. I also won't switch to the `DialogInterface.BUTTON_*` constants, because any caller comparing against 1/0 would silently break. The dismiss-before-callback order and the null check on `clickListener` stay as they are. A test should click each button and assert three things: cancel delivers 0 and confirm delivers 1, both with `dialogInterface`; the dialog is already dismissed when the callback runs; and a null listener causes no crash.